The full-screen ad page can get stuck showing its loading animation. This happens when it is opened without an ad page name, when no ad ends up being shown, or when the interstitial is never set up. In every such case the page should close and carry on to the next screen rather than leave the user waiting.

In initView, FulaiFullScreenAdActivity starts the loading animation and calls loadAd only when KEY_AD_PAGE_NAME is in the intent. When the extra is missing, nothing else happens, so the spinner runs forever. Inside loadAd there are also paths that end the same way. The outer else already calls finishAndNavigate, but the inner branch that builds and loads unifiedInterstitial has no else. In the load callback, only one ad format gets a dismiss listener that calls onAdClosed. Any other result falls through to ad?.show, and that show may do nothing or never report back. I close each of these dead ends directly. A missing extra falls back to finishAndNavigate with an elvis on the let. The missing inner condition gets an else that calls finishAndNavigate. An ad format with no listener returns onAdClosed early, before show. I return there rather than let show run, so an ad that cannot signal its close is not shown and the page does not hang.

One catch: loadAd's return value now feeds the elvis. If loadAd returns Unit or something non-null, the let is non-null and the fallback runs only for a missing extra. That needs checking. Tests should cover a few cases. Launching without the extra should finish the activity and navigate. The path with no interstitial should also finish. An unsupported ad type should go through onAdClosed and never call show. The KS resume-based finish still needs a look to confirm it isn't triggered twice.